The view model's downloaded-APK path is named `adkPath`, and the progress field reads `process`. Both are misspellings, and every reader of the update download and install flow trips over them. They should be spelled `apkPath` and `progress` consistently, with behaviour left unchanged.

`MainVm` stores the finished download's absolute path in `adkPath` just before it emits SUCCESS. `MainActivity` and `AppDownloadDialog` both pass that field to `AppUtils.installApp`. This test file reads it too, comparing the saved file's bytes with the served APK. The dialog also names its local progress value `p` and reads `p.process`, and its comment talks about "a process of 0.456". I am treating this as a pure rename, so ordering must not change: the path still has to be set before SUCCESS is emitted, and the truncation to a whole percent stays as it is.

Renaming `process` to `progress` on `HttpResult.Progress` reaches beyond these files, so its definition and any other callers still need a look. In the dialog I will rename `p` to `progress` so the field reads `progress.progress`. In the tests, `mVM.adkPath` becomes `mVM.apkPath` in both the foreground install check and the backgrounded check. The existing assertions stay the same: the bytes match, the label shows "100%", and no dialog remains.